Updating a terminal's execute status in the rank sync table changes every rank row that terminal has, across all dates, not only the row being processed. Updates should touch only the specific rank row, identified by terminal and date, so history for other days stays intact.

Right now batchUpdateTmnExecuteStatus builds one argument pair per SyncTmnRank, execute_status and terminal_id, and runs "update t_sync_tmn_rank set execute_status = ? where terminal_id = ?". The interface comment even says it sets every rank row of each terminal. getCurDaySyncTmnRanks selects ranks for a date window, so a terminal can probably have one row per day. Updating by terminal_id alone then also overwrites execute_status on older or other-day rows. The bean has no date field, and SELECT_RANK does not read rank_date, so there is nothing to narrow by.

I add a rank_date Date field to SyncTmnRank, select rank_date in SELECT_RANK, and add "and rank_date = ?" to the update with r.getRank_date() as the third argument. The row mapper for SELECT_RANK still needs a look to make sure it fills rank_date, because a null date would match no rows and the update would quietly do nothing. Any other callers that build SyncTmnRank by hand would also need to set the date. I also update the interface comment. A test should seed two dates for one terminal, update one, and check that the other row keeps its status and that the count returned is one per entry.